In the student tiaoyuan list adapter, the parameter of the row-building helper is named stuAssEvalStudArrayList, as if it held assessment-evaluation students. It actually holds StuTiaoyuanBean items. The name misleads readers and should describe what the list really contains. Behaviour must not change.

The addViewTiao helper first clears line_xingshi with removeAllViews. If the list it is given is non-null and has more than zero entries, it loops over it, inflates view_stuyuan_item for each StuTiaoyuanBean and fills the row's text views. The only problem is the parameter name, stuAssEvalStudArrayList. It looks like it was carried over from an assessment or evaluation list, and it also claims an ArrayList when the declared type is only a List. Someone reading the method could easily assume it handles assessment students. Renaming it to tiaoyuanBeans matches the element type and the method's purpose.

The rename is private to the method. The parameter is used only in the null and size check, the loop bound and the get call, so those are the only places that need to change. Callers pass the list by position, so nothing outside the method is affected. Because behaviour is identical, there is no new behaviour for a test to pin down. It is enough that the class still compiles and that the rows render as they do today.